The analytics helper in app.analytics is referenced as AnalyticsEvents everywhere, but it is to be known as EventLogger. Every call site, including the card swipe guide's show event, needs to use the new name so the app keeps compiling and logging the same events.

Right now CardSwipeAnimatorListener imports app.analytics.AnalyticsEvents and calls AnalyticsEvents.logEvent("event_card_swipe_guide_show") just before it returns and leaves the camera check to the guide's dismiss callback. The helper class is taking the name EventLogger. Any file still pointing at the old name stops compiling, so I have to touch every caller rather than only the analytics package. I could keep a deprecated AnalyticsEvents forwarding alias, but that would leave two names for one thing. A straight rename keeps the codebase consistent.

In this file that means swapping the import and the single call. The event string and its position in the flow stay exactly as they are. The same swap repeats across the other callers, including the logEvent, createBaseParams and getTracker uses. I still need to search the rest of the project for leftover references. A build plus a check that "event_card_swipe_guide_show" is still sent when the guide appears should cover it.